SaveStore opens its save files with a bare literal 0 as the file mode. That works, but a reader has to know Android's mode values to see that the files are private and overwritten. The save-file code should say the mode by name. Behaviour must stay the same.

Both write paths in SaveStore call GameMidlet.activity.openFileOutput with mode 0. One path always writes prefix_1. The other writes prefix_ plus an incremented saveNum. The comment over the first call has to explain that 0 means private and replace, which shows the literal is unclear on its own. Context.MODE_PRIVATE is the framework's name for 0, so passing it keeps behaviour identical: the file stays private and any existing file is still truncated, not appended. I need to import android.content.Context. I'm using the named constant rather than a local constant in SaveStore, because the framework already supplies the name.

I'll change both call sites so they stay consistent, and shorten the comment, since the constant now documents the mode itself. I'm leaving the write logic, the flush and the exception handling as they are. The ApkInstaller chmod tidy-up is a separate cosmetic change. A test should confirm that writing a save twice leaves only the second contents in the file, which shows replace rather than append. It should also confirm that the saveNum naming still produces the same file names.